The embedded scroll bar is tied to a generic change-listener callback and to an old name for the rectangle-fill call on the graphics context. That no longer fits the rest of the chart code. Components that host a scroll bar, such as the data grid, implement IScrollBarOwner and expect scroll notifications through it. The other drawing code fills rectangles through fillRect. The scroll bar should accept its owner through IScrollBarOwner, notify it on every scroll, and paint through the same fill call as other elements. Notification timing and painting must not change.

Today EmbeddedScrollBar keeps a ChangeListener, takes one in its constructor and calls listener.onChange(this) in three places. The first is the drag update, when the position changed and the DelayMove flag is clear. The second is endDrag, when DelayMove is set and the position differs from dragStart. The third is the arrow step, after the position is clamped between 0 and m_size, behind a null check. For painting it calls graphics.fillRectangle in three places: the clear fill before an arrow polygon, the optional track background, and the thumb. Around these calls the padding is saved, set to 0 and restored.

The owner that really drives this bar is probably the data grid. DataGrid already lists IScrollBarOwner among its interfaces, so the bar's callback type should be that interface and not a separate listener type. Other annotation drawing code is moving from fillRectangle to fillRect on GraphicsContext, so the bar has to follow or it falls out of step with the graphics API. I am treating both as plain renames: the owner's callback is onScroll and it receives the scroll bar itself, just as onChange did.

I could keep ChangeListener and have DataGrid adapt to it with a small inner class. That adds a second callback type for one consumer, and the owner already declares the interface that matches. Keeping fillRectangle as an alias on GraphicsContext would also avoid touching this file. But the other callers are switching to fillRect, so an alias would only keep two names alive. I change the field type, the constructor parameter and the import, swap the three notification calls, and swap the three fill calls. The overload forms stay the same: the rectangle-copy form for the clear bounds and the x, y, width, height form for the track and thumb.

I must leave the semantics alone. The DelayMove check still suppresses notifications during the drag and fires once in endDrag, and only when position != dragStart. The constructor still asserts a non-null owner. The arrow step keeps its listener != null guard, because the existing comment says copyFrom can replace the listener; I still need to confirm that copyFrom compiles against the new field type. The padding save and restore around the fills stays as it is. So do the brush disposal order and the shared border brush, which is disposed only after the arrows are painted. Every class that constructs an EmbeddedScrollBar with a ChangeListener must now pass an IScrollBarOwner. I need to search for those callers, and for any other onChange implementations that are only there for the scroll bar.

Tests should pin down the notifications. Without DelayMove, the owner's onScroll fires on each drag move that changes the position. With DelayMove, nothing fires during the drag and exactly one call happens at endDrag, and only if the final position differs from the start. Stepping an arrow clamps between 0 and m_size and notifies the owner. A rendering check should confirm that the track and thumb are still filled with zero padding and look as they did before.